In the shopping-cart adapter's onBindViewHolder, and in the other RecyclerView adapters that follow the same pattern, the cast view holder is held in a local called `holders`. The plural name suggests a collection, yet it is a single holder. It also sits next to the `holder` parameter, so the two are easy to mix up, especially inside the click listeners. The local should have a clear singular name that is consistent across all the adapters. Nothing about what the adapters display or how they respond to clicks should change.

Each adapter's onBindViewHolder casts the incoming `holder` parameter to its own ViewHolder type and stores it in a local named `holders`. In the cart adapter the local is final, because anonymous View.OnClickListener instances capture it. It is used to call setItem and then refresh, to tag and bring views forward, and, inside the listeners, to pass gwcGuige and gwcDeadText on to onRecyclerViewListener. It also toggles the visibility of gwc2 and gwc1 around the editext and finishi calls. The parameter `holder` is still used directly for setIsRecyclable(false).

The problem is only one of readability. `holders` reads like a list, and it differs from `holder` by one letter. In the edit and finish listeners it is easy to read `holders.gwc2` and wonder whether the code means the parameter or something plural. I will rename the local to `viewHolder`. That name says it is the typed holder, and it is clearly distinct from the untyped parameter. I considered reusing the parameter by casting inline at each use, but that repeats the cast many times and still needs a final local for the listeners to capture. Renaming the parameter instead would change the overridden method's signature text for no gain. A local named `viewHolder` next to a nested class named ViewHolder is fine in Java, and BuySecletAdapters already qualifies its type as BuySecletAdapters.ViewHolder.

The edge to watch is completeness inside the anonymous classes. In the cart adapter, every captured use has to move to the new name: the updateGuiGe call, the editext call in the edit handler, and both visibility switches. The finish handler also needs it for the finishi call, the Log.d line that reads gwcDeadText, and the second editext call. Missing one would fail to compile rather than change behaviour, so the compiler catches most slips. Even so, I must not accidentally turn a `holder.setIsRecyclable` call into the local, or the reverse. The order of setItem before refresh stays as it is, and so does the order of the two bringToFront calls, dydClose then linearClose.

The same rename applies to the other adapters that use this pattern: the address, home shop and goods, assess, buying, select and order adapters. That keeps one name across the codebase. Their listener bodies that reference the local, such as asDelete and adaCheckTure in the address supervise adapter, have to follow too. The comments above these lines describe behaviour rather than the variable name, so they can stay.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour is unchanged. Tapping gwc2Info still reports the bound position along with the spec and quantity views. The edit button still shows gwc2 and hides gwc1. Finish still swaps them back and passes the current quantity text to finishi. The address default checkbox is still forced back to checked when the address is already the default.